The toast helper's name, AppUtils2.makeSnackbarToast, is misleading. It hands back a plain Toast, and callers such as MainActivity's back-press confirmation already treat it that way. The helper should be called makeToast. The theme settings screen, which shows a toast after the night-theme end time is saved, has to keep compiling and behave exactly as before.

In ThemeSettingsFragment, once the night-theme end time is picked, the code formats it as "HHmm" and saves it under "nightThemeHoursEnd". It then shows a toast built from R.string.night_hours_message and Prefs.getNightHours, calling AppUtils2.makeSnackbarToast with the long-duration flag set to true. The helper is being renamed to makeToast, and Reddit, VK and MainActivity are moving to that name as well. If this call site keeps the old name, the project won't build, so I'm only renaming the call. The message, the context and the duration flag stay the same.

I'm not adding a deprecated alias for the old name. That would keep the misleading name alive, and the remaining callers are simple to update. I still need to search for any other makeSnackbarToast or UiUtils callers, since VK was importing UiUtils. Nothing here really needs a test. A successful build plus a quick manual check that the night-hours toast still appears, with the same text and long duration, is enough.